The invoice download code has misspelled or misleading local names and parameters, such as `initDateListt` in `InvoiceApplyLogService.saveInitApplyLog` and its Javadoc. I want these names corrected so the code reads clearly and maintainers aren't confused. Behaviour must not change.

`saveInitApplyLog` takes a list of period maps named `initDateListt`, with a doubled "t" in both the signature and the `@param` Javadoc. The method returns early when that list is null or empty. Otherwise it builds one `rim_down_apply_log` object per period. The name is just a typo. Other download and verify classes have similar problems, for example `detalJson`, `unchekNoList`, `awsInvoiceTytep`, a single log called `syncLogs`, and a flag called `isGetRisk` that actually gates use-flag handling. So I'm fixing the names together as one cleanup.

The rename is purely local. It touches the parameter, its Javadoc tag, the `CollectionUtils.isEmpty` guard and the loop. Java callers pass arguments by position, so no call site changes. I'll only check that nothing reflects on parameter names. The empty-list early return and the per-period save stay exactly as they are. A test should confirm that an empty list writes no rows and that N periods write N rows.